Saving an invoice or a journal entry corrupts any amount containing ".0" in its middle: 10.05 is saved as 105. Amounts should be stored exactly as typed, with only a whole-number ".0" ending dropped (50.0 becomes 50). Also, for invoices of the "63" type, the customer's mobile number is lost once saving starts, so steps after the save that need it probably fail.

In NewInvoiceActivity the amount is cleaned with replace(".0", ""), which drops every ".0" in the text, not just a trailing one. It was probably meant to turn "50.0" into "50", but it also turns "10.05" into "105" and "100.01" into "1001", and that wrong value goes into the Transactions row twice, in the amount column and again in the total. I'll anchor the removal at the end of the string with replaceAll("\\.0$", ""), so only a final ".0" goes. "50.0" becomes "50", "10.05" stays, and "1.00" also stays, since it doesn't end in a single ".0". The quote doubling still runs afterwards. JournalEntryActivity cleans mAmountValue the same way, so it gets the same fix to keep both screens consistent.

In the InvoiceType "63" branch, mMobileNumber is set to "" right after the insert SQL is built and before helper.InsertMethod(Sql) runs. Anything after the insert that reads mMobileNumber, likely a message to the customer, would find it empty for that type only. I'll remove that reset. I still need to check what reads mMobileNumber later and whether it gets reset properly elsewhere before a second save. Tests should save an invoice and a journal entry with amounts like 12.05 and 50.0 and check the stored values. They should also check that a "63" invoice still uses the selected customer's number after saving.